The main item adapter no longer builds against the current help, tag and goods-type list adapters. Those adapters have renamed the public flag that keeps state callbacks quiet until the user first drags a list. The tag adapter's listener interface and callback method have also been renamed, and so has the goods-type adapter's callback method. This file still uses the old names, such as `firstShow`, `TagAdapter.OnTagStateListener` and `onStateChanged`. It should compile again and keep the same behaviour: the flag is set when each list is shown and cleared on the first drag, and the lists still scroll and respond to clicks.

Today this file sets `firstShow = true` on the help adapter and on the goods-type adapter right before calling `setAdapter`. Each list's touch listener sets it back to false on the first `ACTION_MOVE`. The touch listener returns false, so the list still handles scrolling and item clicks itself. The tag list is built with an anonymous `TagAdapter.OnTagStateListener` whose `onStateChanged` is empty. The goods-type list uses an anonymous `GoodsTypeAdapter.OnTypeStateListener` whose `onStateChanged` is also empty. The adapters have probably been reworked to call these things by new names, so the references here no longer resolve. That is the whole problem; nothing in the logic is wrong.

The fix is to follow each adapter's names exactly. The flags are not named the same way in the two adapters. The help adapter's flag is `callbackSuppressed` and the goods-type adapter's is `callbackDisabled`, so I cannot apply one rename to both. The tag listener becomes `TagAdapter.TagSelectListener` with `onLabelPosition(int)`. The goods-type listener keeps its interface name and only its method becomes `onTypeState(int)`. The help adapter's listener keeps `onStateChanged`, so I leave it alone. I could instead add aliases for the old field and method names in the adapters so this file stays untouched. That would leave two names for the same state, and the point of the rename is to make clear that the flag gates callbacks rather than marking a first display.

Behaviour should not change. The flag is set before the adapter is attached, cleared only on a move event, and a plain tap with no move leaves it set. I still need to search the project for other uses of `firstShow` or the old listener names outside this file. To check the result, the project must compile. A test should confirm that state callbacks are held back after the list is shown, that they are delivered after the first drag, and that tapping alone does not release them.